Popup helpers are reached in several inconsistent ways across the codebase: through an `instance` holder, through an `INSTANCE` argument, and through other wrapper names. Callers should all use one popup utility with plain static-style calls, so that Kotlin and Java code stay readable and consistent.

In the firmware upgrade check callback, when an upgrade is needed, the code dismisses the loading popup through `PopupUtils.instance.dismissLoadingPopup()` if a firmware callback reference is still alive. It then shows the upgrade popup through `PopupUtils.instance.showCenterPopup(view, false, false)`. The popup helper object is being consolidated under the name `PopupUtils`. Its members are marked `@JvmStatic`/`@JvmOverloads`, and the dismiss method is renamed to `dismissLoadingPopup`. Because it is a Kotlin `object`, routing through an `instance` property no longer fits. Callers should call `PopupUtils.showCenterPopup` and `PopupUtils.dismissLoadingPopup` directly.

The fix here is just dropping `.instance` at both call sites. The arguments and the surrounding logic stay the same: the `printQuality` check and storing `popupRef` as a weak reference. Other callers, both Java and Kotlin, need the same rewrite, and any `showPopup` uses become `showCenterPopup`. A build that compiles every caller is the main check. A test could confirm that the upgrade popup still shows with autoDismiss false and that an existing loading popup is dismissed first.